The push message "orderCancel" is delivered on the event bus as an event named `TripOrderRef`. That name says nothing about cancellation, so it is hard to see which subscribers react to a canceled order. The event type should be named for what it signals, with cancel handling working exactly as it does today.

Today `EnterprisePushHandler` maps the "orderCancel" push case to `EventBus.getDefault().post(new TripOrderRef(orderId))`. The class itself only holds one order id set at construction, like the other `*OrderRef` events. Subscribers such as `onDriverCancel` in `EPOrderActivity` and `EPMainActivity`, and `onCancel` in `EPSearchCarActivity` and `EPMonitorSeatActivity`, all treat it as a cancel notice. The generic name hides that. I am renaming the class to `OrderCanceledEvent` rather than adding a new event alongside it. Keeping both types would split the subscribers and risk a handler quietly never firing.

EventBus dispatches by parameter type, so every subscriber signature and import must move in the same change. Any subscriber still using the old type would stop compiling, which is the point: a leftover fails loudly instead of going silent. The comment in `EPMonitorSeatActivity` that maps message code 96 to this event needs the new name. The "backendCancel" case posts a different event and is not part of this rename. A test should push "orderCancel" and check that each subscriber still receives it with the matching order id.